Copying a project approval bill from the list can pull data from the wrong source bill. The source bill number sits under one fixed key in a shared cache, so two copies running at once can overwrite each other's entry. Each copy should use the bill it was started from.

Today, when the operation succeeds and before copy is invoked, the list plugin puts the selected row's bill number under the single key "billno" in the distributed, sessionless "projectapproval" cache. The edit plugin reads that key in afterCopyData to fill jrx_numberno and look up the source bill's task plan, dates, members and header values. It removes the key in beforeClosed. The cache is shared across sessions, so a second list page copying at the same moment overwrites the key. Closing one form also removes the entry that another copy still needs. I key the entry by the list's page id. The copied form reaches that id through getFormShowParameter().getParentPageId(), so both sides agree on the key without passing anything extra.

The edit plugin changes as well. Both the read and the remove have to use the new key. When afterCopyData finds no entry, for example a copy not started from this list, it returns early and leaves the copy as the host made it. One open question: a single list page that starts two copies before either closes still shares one key, so that case needs a look. A test should run copies from two list pages and check that each form gets its own source bill number. It should also check that closing one form leaves the other page's entry in place.